When a download fails partway, because the connection drops or a write fails, the downloader leaves the input and output streams open and leaves a partial temporary file in private storage. A failed download should release its streams and leave no partial file behind, so storage stays clean and a later download starts from a clean state. Listeners should still get the end status.

In onHandleIntent, `input` and `output` are locals declared inside the try block. Any closing probably happens only on the normal path. If an IOException is thrown mid-loop, the catch just prints the stack trace, so both streams stay open and the temp file named by getTmpFileName() keeps whatever bytes were written. I'll hoist both streams to null-initialised locals above the try and close them in a finally block, so every exit path closes them. In the catch I'll delete the temp file, which matches the class contract that only a complete download is kept.

I'm using IOUtils.closeQuietly because either stream may still be null: the failure can happen at connect, at getInputStream, or at openFileOutput. It also avoids nested try/catch around each close, and closing a stream a second time on the success path should be harmless. Try-with-resources would be tidier, but hoisting keeps the existing structure intact. deleteFile runs before the finally closes `output`, which should be fine on Android's filesystem. If the temp file was never created, deleteFile simply returns false. The ENDED status call after the try is unchanged. I still need to confirm commons-io is a dependency of the project. A test should break the stream mid-read, then assert that the temp file is gone, that both streams are closed, and that ENDED is still sent.